When the main activity is recreated after a configuration change or process death, its fragments pile up. The menu fragment gets added a second time, and the restored tab fragments sit beside newly created ones. I want one menu and only the correct tab visible after recreation.

Right now the setup code unconditionally adds a new MyFragment to R.id.fl_menu and then calls showTab(0). On recreation the FragmentManager has already restored the previous MyFragment and whatever tab fragments lived in R.id.fl_content. So we end up with two menu fragments stacked, and showTab creates fresh tab fragments on top of stale ones. This probably happens because showTab keeps its own references, which are empty after recreation, so it cannot reuse the restored instances.

For the menu I only add MyFragment when findFragmentById(R.id.fl_menu) returns null. For the tabs I could try to re-link the restored fragments into showTab's bookkeeping. That depends on how showTab stores them, which I still need to check. It is simpler to remove every fragment whose id is R.id.fl_content in one transaction and let showTab(0) rebuild the tab. I commit that transaction before showTab so the removals queue first. A null check on each entry from getFragments() guards against stray nulls. A test should rotate the device and check that there is exactly one fragment in each container and that tab 0 is the one shown.